The georoutes model wrappers, RouteNumber among them, have very long single lines: the `zioAwsBuilderHelper` declaration and the `wrap` method signature. They are hard to read and exceed the line width the rest of the code keeps to. Break these lines so they fit, and do it the same way in every model file. Behaviour must stay exactly the same.

Today `RouteNumber` puts the `zioAwsBuilderHelper` type ascription and its `BuilderHelper.apply` initializer on one overlong line. The `wrap` method likewise puts its fully qualified `software.amazon.awssdk.services.georoutes.model.RouteNumber` parameter and its `RouteNumber.ReadOnly` return type on a single line. The fully qualified SDK type names are what make these lines so long. I will move `BuilderHelper.apply` onto its own line after the `=`, and put the `impl` parameter of `wrap` on its own line, with the closing paren and return type on the next one.

This is only layout. Nothing changes in types, laziness, or the `new Wrapper(impl)` body. I won't shorten the lines with an import alias, because these files consistently use fully qualified SDK names and a short alias could clash with the Scala case class of the same name. The same reshaping has to happen in the sibling files too, such as `LocalizedString`, `RouteSummary` and `RouteTollRate`, to keep them uniform. No new test is needed. The existing compilation and wrap/asEditable round-trips should simply keep passing.